The HAMAP list screen sometimes stays empty. If the access-token request succeeds but returns an empty token, or reports failure, nothing loads the list. The direct load paths (no auth needed, or a request failure) fetch data without resetting paging, so the list can come back in an odd state. The list should always load from the start, whatever happens to the token request.

Right now the ACCESS_TOKEN success branch calls onRefresh() only when object.access_token is non-empty. An empty token stores nothing and loads nothing. When the response's state is false, we show a toast with "" + object.message and stop there, so the list never appears. Elsewhere the code calls getListData() directly: in the else branch near the spiderAuth call, and in the failure callback that reloads after any error, including a failed follow or unfollow. onRefresh() is probably the full reset path, clearing the page index and the refresh view state before fetching. Calling getListData() alone probably keeps stale paging state.

I'll keep the empty-token guard so a blank token is never saved to userInfo. The onRefresh() call moves outside that guard, and the state-false branch also calls onRefresh() when Method is ACCESS_TOKEN. ATTENTION responses with a false state still only toast. The direct getListData() calls become onRefresh() too. A test should check that the list loads after an empty token, after a failed token response, and after a network error, each time starting from the first page.